The observer that receives each app list from the booster flow still depends on unclear one-letter types and helpers. Its callback, its coroutine launch and the fragment calls it makes (activity lookup, starting the completion screen) do not match the standard AndroidX and kotlinx coroutine APIs that related classes are moving to. It should become a normal LiveData observer built on those standard APIs, so it compiles and registers alongside them. Behaviour must not change: a non-empty list is processed in the fragment's scope, and an empty list opens the right completion screen and closes the current one.

Today the class implements `e0` and receives values in `a(Object)`. A non-empty list is logged and handed to `r.c.z.a.Q` on `coroutine.fragment.uiScope`, with two nulls and a mask of 3, wrapping a `BoosterAppsCoroutine`. An empty list reads `checkType`, picks `completionLargeFiles` when it equals 5 and `CompeletionActivity` for any other value, and sets `Show_completetion` and `completefrom` = 1. It then starts the intent through `fragment.D0` and reads the `activity` field before finishing. None of these names say what they are. The companion task class already moves to `kotlinx` launch and reaches the fragment through `owner.coroutine.fragment`, so this holder has to match it.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. I read the two nulls and mask 3 as default context and default start, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to keep the same semantics. The launched lambda becomes `BoosterDataTask`, which the other code now defines. For the fragment I'll use `getActivity()` and `startActivity(intent)` in place of the cached field and `D0`. `getActivity()` can return null when the fragment is detached. The existing `Intrinsics.checkNotNull(activity)` still throws in that case, as it did for a null field. I'm keeping the `<T>` parameter here, though the cache observer drops its own.

Other places need a look. Wherever this holder is passed to `observe`, the call must now accept an AndroidX `Observer`. The fragment needs to expose `uiScope` as something `BuildersKt.launch` accepts. A test should pin down the following: a non-empty emission launches exactly one task. An empty emission with check type 5 starts `completionLargeFiles` and any other value starts `CompeletionActivity`, both with `completefrom` 1. The activity is finished after the start.